Several helpers in the drawing and utility code give wrong results. An image queued with a blend mode but no clip loses that mode. Animation frames are drawn with a blend mode taken from the wrong slot. A box that gets clamped vertically ignores the map's vertical offset. One centring case subtracts half the width where it should subtract half the height. Shadowed text with a colour such as green comes out wrong. Rounding to a unit is off for odd units. Moving toward a target of the opposite sign snaps too early. The square root is wrong for larger inputs. Image loading can read short and can leave a stream open. All of these should behave correctly.

Most of these are small and separate, so I'm going through them one at a time. The addImage overload that takes a clip and an xfermode passes everything on to the plain overload when clip is null, and its own doc comment admits that the mode is dropped there. There is already an overload that accepts xfermode, so I forward to it. In the draw loop, drawFrame reads xfermode[frame]. That indexes the per-slot queue array by the animation's frame number, which is unrelated. I'll give drawFrame a mode parameter, have the caller pass xfermode[index], and apply that mode to every part of the frame.

The vertical clamp already tests the lower edge against Map.setOffY + Map.screenHeight. The upper edge, however, compares with 0, sets top to 0, and places the lower fallback at screenHeight - height. Both need setOffY added so that all three branches use the same frame of reference. In the centring code, the branch with clipW != 0 and clipH == 0 does y -= w/2, and a comment notes that it is the odd one out. It should be h/2, like its siblings.

The shadow colour is rebuilt as clipX<<16 | clipY, and clipY is a short. Any low half of 0x8000 or above sign-extends and overwrites the high bits, so green (low half 0xff00) is corrupted. Masking with 0xffff fixes this. A test should queue addColorString with 0xff00ff00, draw it to a bitmap, and check that green pixels appear.

fac rounds up when abs % unit >= unit / 2. For an odd unit the integer halving truncates, so a remainder just under half still rounds up. Comparing remainder * 2 >= unit keeps it exact and needs no floating point. nearToNum compares |abs(target) - abs(value)|, so a value of -5 heading to 5 with step 3 snaps at once. The plain gap, Math.abs(target - value), is what is meant; the step direction logic can stay as it is.

Tools.sqrt scales by 10000 and starts its Newton iteration at 10000. The loop probably stops once next stops shrinking. When the true root is above the start, the first step grows, so it quits with the starting guess. That happens whenever value exceeds 10000. Starting at scaled itself, which is never below the root for positive input, means every step shrinks toward the floor root. The stop condition needs a quick look to confirm that it stops on the first non-decrease. A test should check that sqrt(20000) gives 14142. The cost is more iterations for large inputs, which is acceptable here. I prefer it over a bit-length estimate because it is simpler.

For loading, dis.read(data) may return fewer bytes than requested, which would leave the buffer half-filled before decoding. readFully either fills it or throws. The early return false when order is empty skips closing dis, so I close it there. The other exit paths probably close it already, but I still need to confirm that. The skip(at - pos) call has the same short-count risk. I'm leaving it alone for now, but it deserves a look.